The selfie verification SDK now appears to return the extended user score as raw JSON text, not as key/value pairs. The capture result still expects a map of fields, so the extended score no longer reaches it. Every top-level field of that JSON should be carried into the result again. A missing score should still give an empty set.

`applyUserScore` on the capture result builder passes `result?.extendedUserScoreJsonData.orEmpty()` straight into `setExtendedUserScore`. From the name, and from the fact that the setter needs a map, I take the SDK field to be a JSON string now, so the types no longer match. The simple fix is to parse that string with `org.json.JSONObject` and walk `keys()`. Each key maps to `json.get(key)`, and `orEmpty()` still turns a null result or a null field into an empty map. I am not adding a separate mapper type, because this one line is the only place that consumes the field. The other setters (score, status, error handling) stay as they are.

There are some edge cases. Nested objects and arrays come through as `JSONObject` or `JSONArray` values, not as flattened entries. A JSON null comes through as `JSONObject.NULL`, not as Kotlin null. Malformed text makes the `JSONObject` constructor throw, and I still need to check whether callers can cope with that. Tests should cover three cases: a flat JSON string turns into the expected map, a null result gives an empty map, and the status mapping is unchanged.